The header value classes each name the same operations differently: ByteStringValue uses equalsTo, write and isPseudo, while siblings use isEqualTo/writeTo/isCompound or sizeWithTag. Every value kind should override one shared set of abstract operations so that callers such as the array schema can size, write and compare any value the same way.

HeaderRepresentation becomes the common abstract base. Its final equals delegates to equalsValue, and it declares encodedLength(withTag), encode(out, withTag) and isConstructed. ByteStringValue currently overrides equalsTo, write and isPseudo, so it no longer matches that contract and will not compile against the base. I am renaming its overrides and leaving their bodies alone. equalsValue still compares the byte arrays with Arrays.equals. encode still calls writeLiteralBytes with 27 and the boolean it is given. isConstructed still returns false. The boolean is named huffman here but withTag in the base. Its meaning is unclear to me, so I keep it as it is. I am not adding shims with the old names, because duplicate entry points would just bring the naming drift back.

CharArrayString and ArrayMessageSchema move to the same names. The sizing override elsewhere in ByteStringValue also needs a look to confirm it is now called encodedLength. Any other callers that still use write or equalsTo need the same update. Tests should check three things. Two ByteStringValue instances with equal contents but different arrays are equal through equals. A ByteStringValue is never equal to a CharArrayString. encode produces the same bytes as before.